Opening the app does not bring up the battery status notification. The main screen sets up its view models but never starts the battery notification service, so the notification appears only if something else starts it. Opening the app should start that service, and the notification should appear as soon as the battery level is known. The service already checks the user's notification setting, so nothing else should decide whether it shows. The ongoing battery notification should also stay silent when it updates, and must not pick up alerting behaviour that is meant for other notifications.

MainActivity's onCreate builds the holders and the CpuMonitor and then stops. Nothing there launches NotificationServiceBatteryStatus. The existing battery tests create the service directly with Robolectric, so they never notice that the real app does not start it. My fix is to have MainActivity call startService with an explicit intent for NotificationServiceBatteryStatus. I don't want to read the notification preference in the activity and start the service only when it is on. The service's loop already checks that setting, and keeping the decision in one place avoids two checks drifting apart. One side effect is that any test that builds MainActivity will now queue a started service. A test like StartExample should probably take that intent from getNextStartedService when it creates the service, instead of building a bare one.

The new test should follow the real path. It grants POST_NOTIFICATIONS, sets up MainActivity, and takes the next started service from the application shadow. It checks that the intent's component is NotificationServiceBatteryStatus and builds the service from that intent. After idling the main looper, it sends a sticky ACTION_BATTERY_CHANGED broadcast that carries only EXTRA_LEVEL 50. It then idles for three seconds and expects the title "Battery (50%):". The broadcast has no charging status, so the title has no "charging" suffix. That case is worth pinning down: the notification has to appear even when the battery information is sparse.

NotifBuilder is also changing. On SDK 31 and above, setSilent(false) does not undo an earlier setSilent(true) on the shared builder. For that reason the non-silent branch will clear the group and reset the group alert behaviour. This must not disturb the silent battery notification. I'll add an assertion to the charging case that the notification's group alert behaviour is GROUP_ALERT_SUMMARY, which guards against a later update starting to alert.